Composable and action lambdas across the UI return an oddly named singleton, G2.A_2.a, as their unit result. That hides what the value means and ties every callback to an unclear type. They should return Kotlin's standard Unit, so the intent is obvious and the code is easier to read and maintain.

In DayContentRestart, every branch of the switch on the variant re-invokes DayComposables.DayContent with flags from P.e_2.X(changedFlags | 1), and each then returns G2.A_2.a. That value is only a "nothing" result for the T2 function interface. Its name says nothing, so a reader has to chase it down to learn it is a unit marker. I'll return kotlin.Unit.INSTANCE instead and import kotlin.Unit. Where a local was typed as G2.A_2, as in SwitchableContent, it becomes Unit. The recomposition calls and flag handling stay the same.

Doing this in only one class would leave mixed unit types across the callbacks. So every lambda in the other T2 implementations returning G2.A_2.a changes the same way. That includes the DayEventsContent, DateTimeField and action classes.

Whether callers compare the result by identity against G2.A_2.a still needs a look. If any do, they must move to Unit as well.

A test should invoke DayContentRestart for each variant and check that the result is Unit.INSTANCE.